The favourites screens have no Robolectric tests. The favourites list, favourite detail and favourite map work much like the station list, station detail and map, which StationTest already drives against the fake backend. We want the same kind of coverage for favourites: paging the list, opening a detail, removing a favourite and seeing the list refresh without it, and the favourite map navigating. A favourites test should reuse the station test's helpers for waiting on list rows, reading a view's text and giving the device a location, not copy them, so the two suites behave the same way.

openMap clears MapNaviActivity.locData, grants coarse location and external storage, puts a GPS last-known location near 新街口 (longitude 118.7779), and then builds MapNaviActivity. Because all three are private, another test class cannot call them.

I am about to write FavouriteTest. Its screens, FavoriteListActivity and FavoriteDetailActivity, use the same layout ids as the station screens: R.id.station_list, R.id.ll_station_stake, R.id.txt_quick_sta. So it needs exactly these helpers. The favourite map test, and probably anything that opens AMapNaviActivity from there, also needs the device to have location permission and a position, but without the map-marker waiting that openMap does. That is why I pull the permission and location part out into its own package-private static method, locateDevice. openMap keeps clearing locData and then calls locateDevice, so its behaviour stays as it was.

I could also move these helpers up into AppTest. rowTexts, click, waitFor and waitForToast already seem to be there, since FavouriteTest calls them without a prefix. For now only two classes share these station-specific helpers, and they depend on PullDownListView and on the 新街口 coordinates that match the fake backend's station data. So keeping them on StationTest, made package-private and static, and calling them as StationTest.rows and StationTest.text, is the smaller change. I also rename stakeList to rows: it is used on station lists and favourite lists, not only on stake lists. I add a comment that the count leaves out the header and footer views, because the footer "load more" row is counted separately in the paging test. All existing call sites in StationTest change to the new name.

The edge case in rows is pagination. In both suites, the first page waits for 10 rows, a click on the last adapter item (the footer) loads more, and then the test waits for 11. The station test then checks that the footer count is 0. Favourites behave the same way, and that is probably worth checking there too.

Other changes come with this. The favourites flow uses FavMapNaviActivity, and in production PermissionActivity gains a shared requestPermissions helper with a rationale dialog. There is also a DatabaseHelper for the ln_cs_msg message table that MessageActivity likely depends on. Those are separate files. In this file the work is only making the helpers reusable.

The new tests should pin down several things. With eleven favourites and locData at 新街口, the first row is 新街口充电站 at 0米, and the seventh row shows 2.6km. The footer loads an eleventh row. The detail intent carries "电桩总数：11". In the detail, the quick-charge summary reads "空闲2 / 总数4", and clicking a stake returns "#3201000001000001#". Tapping the favourite icon shows "已取消收藏！", and after onRefresh the list has 10 rows with 河西万达充电站 first. Separately, locStation from a detail starts FavMapNaviActivity. The existing StationTest cases must still pass unchanged apart from the rename.